The player screen's gesture and key handling still drives an older player singleton. The rest of the app now plays through the process-wide app.player.VideoPlayController. Because of that, tapping to pause or play, dragging to seek, seek keys, panning the picture and taking a screenshot don't act on the video that is actually playing.

This screen controller should work against the current playback controller and the current preference and display helpers, so that every gesture and key on the player affects the real playback again. It should also show the controls when playback starts, as the resume preference asks.

This UI controller sits in the play view package, and it calls player.VideoPlayer.getInstance() to do its work. It uses it to check isPlaying before a tap starts the tip, and to anchor a drag seek on getPosition. It also calls seekTo when the surface detaches, toggles pause and play on a tap, and computes the step seeks for keyCode 5 and 6 from getPosition and getCurrentEntity().getDuration(). Playback itself now lives in app.player.VideoPlayController, which implements PlayerCallback and drives a PlaybackController. So this class is steering an engine that no longer carries the video. Some helper calls here are also out of date: getStartMode on VideoPlayPreference, VideoDisplayHelper.setTranslation and VideoDisplayHelper.getDisplaySize.

I am pointing every player call at the process-wide controller and dropping the VideoPlayer import. The UI class is also called VideoPlayController, so an import would clash with its own name. I therefore write the player's name fully qualified as app.player.VideoPlayController at each call. Renaming the UI class would touch the activity, the overlay view and the layouts, which is more churn than this fix needs.

The mapping is mostly one to one: isPlaying, seekTo and getCurrentEntity carry over. Play becomes playCurrent. The current position comes from getSavedProgress. The controller's own comment ties savedProgress to the engine's live position, but I still need to check that it advances during playback. If it does not, both the first drag anchor and the key step seeks would start from a stale point. For pause, the tap handler calls release() on the controller and then activity.onPausedByUser(). That method's name suggests teardown rather than pause, so it needs a look to make sure it keeps the item loaded and resumable, and that the next tap's playCurrent picks up where it stopped.

On the helper side, the start-of-playback check reads getPlayResumeType() == 2 and still honours isOverlayBlocked. Panning calls translateView with the activity's TextureView and the deltas cast to int. That truncates sub-pixel movement on each call, which I accept for now but should watch for drift. The screenshot asks getVideoSize for the capture size, and the existing guard stays: zero width or height shows a toast instead of calling getBitmap.

The seek arithmetic keeps its shape and bounds. A drag anchors only while seekPosition is -1 and is applied on onSurfaceDetached only when it is not -1. Key seeks clamp with Math.max(0, …) and Math.min(duration, …). When onSeekStep says not to step, they jump to 1 or to duration - 1L. The landscape and portrait scaling of the drag distance is untouched.

A test should pin down several things with a fake controller. A tap while playing pauses the controller and notifies the activity, and a tap while paused resumes it. A drag seek takes its anchor from the controller's current progress and issues exactly one seekTo on detach, and none when no drag happened. Key seeks stay clamped to 0 and to the duration at both ends. Playback start shows the overlay only for resume type 2 when the overlay is not blocked. Panning moves the texture view by the integer deltas.